Status-bar styling across many activities calls a grab-bag of differently named StatusBarUtils helpers that mostly do the same few things. The lottery screen should use the same consolidated vocabulary as the rest of the app, keeping its red header bar with white icons and its white bar on scroll, so the utility API can shrink to one consistent set.

In the lottery screen, the scroll listener toggles the status bar according to ivLeft.tag. When the first visible item is back at position 0 and the tag is 1, it calls StatusBarUtils.resetStatusBar and turns the back icon, title and right text white. onPostCreate also calls resetStatusBar and then sets the colour to #FF4C45 for the red header. Elsewhere the project is converging on a small set of calls: setTransparent, setStatusBarColor, setLightMode and fitTitleBar. Synonyms such as setStatusBarTransparent, setColor and setStatusBarTextMode are being replaced, so resetStatusBar here needs a matching replacement.

What resetStatusBar is meant to achieve in both places is light icons on a dark (red) bar. The scroll branch pairs it with white foreground text. So the right counterpart is setDarkMode, not setTransparent, which probably does not restore icon colour. It is also not setLightMode, which gives dark icons for white bars. I'll swap both call sites and leave the surrounding colour and tag logic alone. I still need to check that setDarkMode clears the light-status-bar flag that the scrolled-down branch probably sets. A test should scroll down and back to the top and assert that the bar is #FF4C45 with light icons again.